When the app is closed and the user taps a push notification, nothing happens. The push is handed on only as a local broadcast to a running main screen, so the target page, such as my auctions, is never opened. A tapped push should open the app and then the push's page, even from a cold start.

Today the push receiver turns a tapped notification into a "filter_push_local" local broadcast carrying type, urlOrNum and subBizId. MainActivity's broadcastReceiver routes that broadcast to the right page. If no MainActivity is registered, the broadcast reaches no one. The receiver side changes too: when sendBroadcast returns false, it starts MainActivity with that same intent. So the main screen needs to handle its launch intent when the intent's action is FLAG_PUSH_LOCAL.

I'm putting this in handleH5RegisterIntent. It already reads getIntent() at the point where the stored user is available, and onNewIntent calls setIntent first, so that path is covered as well. Rather than write a second routing path, I hand the launch intent to broadcastReceiver.onReceive on the UI thread, so cold-start pushes are routed exactly like broadcasts.

A test should run openNotification with the app closed and check that MainActivity starts. It should then set up that activity and check that a type 7 push opens MyFlutterActivity with "MyAuctionPage". The tests must also reset LocalBroadcastManager's instance between runs, because main screens left running by earlier tests would otherwise catch the broadcast.